The GLNK video-call screen no longer builds against the app's current shared libraries. The request, error-message, dialog, network, logging and image-loading helpers it uses have been replaced elsewhere in the app. Its resource-ID switch statements also fail now that resource IDs are no longer compile-time constants. The monitor screen sharing the same base call activity is being moved to the current helpers, and the call screen needs the same. It should compile and still work: device-domain lookup before connecting, the mobile-network prompt, localized error messages, the unsupported-device dialog and the on-screen controls.

Today the call activity depends on a set of framework classes the project has moved away from. It builds an ActionRequest and registers a RequestCallback to look up the device domain, pulls text from ErrorMessages.getErrorMessage and getCallErrorMessage, shows prompts through AlertDialogBuilder, checks the network with DeviceUtils.isMobileNetwork, and logs through Logger.log. The monitor activity is being ported to OurRequest/CancellableTask, ErrorMessageHelper, RemindDialog, NetworkUtil and DebugLog, so I am moving this screen to the same set rather than keeping a second dependency path alive.

The onClick and onTouch handlers switch on R.id values. Once resource IDs are no longer final, those case labels stop compiling, so I am rewriting them as if/else chains on v.getId(). In onClick the grouped cases (cancel and close text both going to onBackPressed) become an OR condition. The press-to-talk branch keeps toggling the controls and either removing or scheduling MESSAGE_HIDE_UI with the same 10 * 1000 delay. In onTouch the head and move controls collapse into one condition around the existing inner switch on getActionMasked. The trailing default becomes unnecessary, and the method still returns false. This mirrors how onClick is being handled in the monitor activity.

The error-message calls all route through ErrorMessageHelper.getErrorMessage(this, code). It takes a context and returns something I call toString() on, because showMessage and showToast here take a String. The old code had two lookups, a general one and a call-specific one, and both now map to the same helper. Whether the call-specific codes such as 766 and 510 still produce meaningful text from that single lookup needs a look. The dialogs become RemindDialog.RemindBuilder with the same title, message, cancelable flag and positive-button listeners.

Several spots need care beyond a rename. The Glide chain has asBitmap() ahead of load(), which is the ordering the current Glide API expects. The user-info payload now reads getUserInfo().getId(), since getUserInfo() no longer returns a plain string. I am ending up with NetworkUtil.isNetworkAvailable in place of isMobileNetwork. That is not the same question, and the comment on showNetworkPrompt says it is meant for mobile networks only, so the gating needs checking before this lands. Likewise the domain lookup's success test moves to request.attempts == 0, and the toast is shown with that value. I should confirm that this field really reports the lookup's outcome in the same way errorCode did, because startSession(domain) and finishAfterDelay(2) hinge on it.

Edge cases I keep: the isActivityDestroyed() check at the top of the request task must stay so a late completion does not touch a dead activity. The state guards around STATE_INIT and STATE_CLOSING in the error paths are unchanged. The -2 remote error still only reacts outside those states. The 766/510 branch and the default branch in the error switch each still move to STATE_CLOSING and finish after five seconds.

For tests, the joystick path matters most. Pushing the move control to its right edge should produce a 16-byte packet in GlnkClient.lastReceived with the expected command and values. A run on a mobile network should surface the prompt, and pressing continue should connect. It would also be worth pinning that an empty domain triggers the lookup and then starts the session, and that the unsupported-device dialog closes the screen when confirmed.